In `resizeAndCenterCrop`, `srcW` and `srcH` are declared with `var` but are never reassigned. The compiler warns about this, and a reader has to look for a mutation that never happens. Declare them read-only so the intent is clear and the warning goes away, with no change in behaviour.

The function computes the crop rectangle in source coordinates. `srcL` and `srcT` are already `val`, but `srcW` and `srcH` are `var`, although both come from the same expression, size divided by scale, truncated to Int. The mutable working copies are `l`, `t` and `sw`, which start from these values and are presumably the ones clamped or adjusted afterwards. That means `srcW` and `srcH` act only as initial values. I still need to check the rest of the function to confirm neither is assigned later, because if one were, switching to `val` would fail to compile. That check is the only risk here.

I am leaving the arithmetic alone, including the identical expression used for both width and height, and I am not merging the two. This is purely a declaration cleanup, and output bitmaps should come out byte-identical. No new test is needed. Any existing crop test simply has to keep passing.